The around-me part of the configuration asset does not load. Each transport category lists its modes as plain physical-mode strings, but the model expects mode objects, so decoding fails. Categories should decode with their modes, so the around-me screens get their physical modes.

Today the transport category serializer reads element 4, "modes", through lazySerializers[4] and casts it to List<AroundMeConfigModeJsonEntity>?. It does this both in the sequential branch and in the indexed loop, where it passes the previous value and sets bit 16. The asset holds a list of strings there, so that read cannot succeed. I could keep the object type and give the mode entity a custom serializer that accepts a bare string. That adds a type the data does not need, because the mapper only wraps each entry in AroundMePhysicalMode. So I make the field a List<String>?. Both casts here change with it, and the companion's serializer for index 4 becomes ListSerializer(String.serializer()). The field's default null stays for a category with no modes.

Other things must stay consistent. isSelected needs the name "selected" so it lines up with the key this serializer already expects. AroundMeConfig's modesResources, its serializer table and its constructor cast move to AroundMeConfigModeJsonEntity, which is what the mapper reads through physical.nameRes. A test should load the real asset through the mapper and check that the single around-me category comes back with its 4 physical modes.